The track and player types use numbered names such as Track4, Track3 and PlaybackEvent2. These say nothing about what each type is for, so readers of the queue, lyrics and player code have to guess. Rename them to descriptive names throughout, with no change in behaviour.

TrackToPlayable implements Converter2 from Track4 to QueueItem. It wraps a track in a queue entry whose context is copied from the default context at the time of each call. The name Track4 tells nothing about its role: it is the playable track with an id, source type and cover URL. Track3 is the item the ad controllers watch, as the QueueItem comment says. I am renaming these to PlayableTrack and PlayerItem, and PlaybackEvent2 to PlayerTrackEvent. Adding aliases or wrapper types instead would leave two names for one concept, so I rename in place.

In this file only the generic parameter and the convert signature change. The context-copying logic stays as it is. Every other user has to switch over together, including QueueItem, QueueWindowSlicer, IdGenerator, the PlaybackStateNotifier callbacks, LyricsFetcher, PlayerView, ArtKey and the other call sites, or the build breaks. Imports may need a look if the new types live in a different package. Because this is a pure rename, a successful build and the existing queue and conversion tests passing unchanged are the main check.